HttpManager.requestData and requestData_Token only accept a HashMap<String, String> as the request body. Callers who need to send numbers, booleans or nested values must stringify them first, or they cannot pass a plain Map at all. The request helpers should accept any map of named values, so the JSON body carries the real types.

Right now both HttpManager methods take a HashMap<String, String>, copy it into bodyMap, and then serialize the original map with Gson for the Retrofit call. Gson can already write any object graph, so the String-only value type is the only thing that forces callers to stringify ints and flags. I'll widen the parameter to Map<String, ?>. That keeps every existing HashMap<String, String> call site compiling, and it also accepts HashMap<String, Object> or other Map implementations. bodyMap becomes HashMap<String, Object>, because copying a Map<String, ?> into a String-valued map no longer type-checks. bodyMap looks unused, since the JSON is built from map, and I'm leaving that as it is. A null map still throws in the copy constructor.

BaseActivity.requestDataWithToken and BaseFragment.requestDataWithToken have the same signature and need the same widening. Their raw new HashMap(map) copy still compiles. A test should check that an Integer or Boolean value comes out as a JSON number or boolean, not a quoted string.